When a problem arrives with no SRC set, the duplicate refcode/time filter calls equals on the null SRC and fails. It should instead find no duplicates for such a problem, because without an SRC there is nothing to match. A regression test should cover this.

The filter first narrows the known problems to those inside the time window. It then reads the SRC of the incoming problem into poolRefCode and calls poolRefCode.equals on each known problem's SRC. Its own comment warns that the SRC must not be null. A CommonProblem built only from a description, and given no SRC, probably returns null from getSRC. The first comparison then throws a NullPointerException, so the filter does not return an empty result. Matching is on the SRC, not the refcode that is logged, so a problem without an SRC should match nothing.

The smallest fix is a null check on poolRefCode inside the comparison, plus an updated comment. I keep the call order as it is and do not use Objects.equals. That helper would count a null SRC on both sides as a match, which is wrong here. The test opens a known problem that has a refcode set, then filters with a fresh CommonProblem that has no SRC and asserts that the result is empty.